On the condition screening screen, pressing "clear" does not fully reset the choices. After picking a province and then a city such as 青岛市, clearing leaves the city still highlighted in the district list. A chosen product name can even end up marked instead of unmarked. Reopening the product types can also list the same types twice, and an empty type response can break the screen. Clear should leave every region and product choice unmarked, the type list should show each type once, and back should still leave the screen after only the price panel was opened.

Right now the clear handler goes through the stored conditions. For a region condition (type 2) it reads `regionList` at `cdtn.getPosition()`, sets `ft` to false on that one entry, and refreshes only that item. It never touches `urbanDistrictList`, so a chosen city keeps its selected colour after clearing. The product-name branch is worse. It flips `ft` based on its current value, so an entry that is already false becomes true, and clear can mark an item. In the msg-0 handler, new types are appended to `arrayProductType` without clearing it first, and `showProductClass(0)` is called even when no type arrived.

For regions I will reset every entry in both `regionList` and `urbanDistrictList` and call `notifyDataSetChanged` on both adapters. A position-based fix is tempting because the condition already carries a position. But one stored position cannot say which city row in the second list was picked, and the lists may have been reloaded since the choice was made. Clear means "nothing selected", so unmarking all entries matches the intent. It is cheap for lists this size. Either adapter can still be null if the region panel was never opened, so both calls need a null check. For product names I will simply set `ft` to false. For types I will clear the list before filling it, and only open the first type when the list is not empty.

The existing try/catch around the product-name update stays, because a stale position can still be out of range. Price entries are already set to false unconditionally.

The tests should pin the visible result. After choosing 山东省 and then 青岛市 and pressing clear, the city row's text colour must be back to rgb(51, 51, 51). The main looper needs to be idled first so the full rebind actually runs. I can reuse the wait and text helpers from the address activity test for the asynchronous list loads. A second test should open only the price panel, send a back key down and up, and check that the activity is finishing. That guards against back being taken for an open level.